HospitalDetailActivity_ binds its layout and its three views through hard-coded integer resource ids. Those ids silently break whenever the resource table is regenerated, leaving views null or wrong. The binding should follow the named layout and id resources, so it stays correct when resources change.

Right now onCreate calls setContentView with a bare integer, 2130903112. onViewChanged looks up introView, nameView and photoView with raw integers as well. These numbers only match the current build's generated resource table. If a layout or id is added or removed, the values can shift. findViewById could then return null, which initView has to cope with, or return a view of the wrong type, which throws a ClassCastException on the cast. The fix is to import the app's R class and refer to R.layout.activity_hospital_detail and R.id.introView, R.id.nameView_171 and R.id.photoView. The same conversion is being done across the other generated activities and widgets, so this file should follow that pattern.

I need to confirm each name resolves to the same view the old number pointed at. That matters most for the unclear nameView_171. A test should launch the activity and check that all three fields are non-null and of the expected TextView or ImageView type once initView runs.